The HttpServiceRequestCallBack implementations name their two parameters differently from one activity to the next: responseCode/responseString in some, msg/returnObj in others. "responseString" also holds non-string payloads such as JSONObject. The parameters should be named consistently and accurately, so that readers can tell which argument is the status and which is the payload.

In the rejection screen, the putRejection callback takes responseCode and responseString. Only the second is used, passed to SystemUtil.showFailureDialog on failure. Elsewhere the same callback interface is implemented with msg/returnObj. The rack list casts its "responseString" straight to JSONObject, so the name is misleading. I am standardizing the first parameter as statusCode and, where the old name was wrong, the payload as content. This is a pure rename. Behavior does not change, because Java matches overrides by parameter types, not names. AreaActivity only gets statusCode, since returnObj already reads fine.

In this file the rename is local: both callback signatures change, plus the showFailureDialog argument. I still need to check the rest of onSuccess for any leftover reference to responseString or responseCode, or it won't compile. No behavioral test is needed beyond a build and a quick run of the reject flow to confirm the failure dialog still shows the payload.